The view holders call null-check helpers on Intrinsics that have the unclear names `a` and `b`, so a reader cannot tell which check each call performs. These calls should use descriptive names, so that each constructor and bind method states plainly what is being verified.

In ProgressViewHolder the constructor and bind call Intrinsics.b on incoming parameters such as itemView and viewModel. The constructor also calls Intrinsics.a on the result of findViewById(R.id.progress) and passes a message that quotes the expression. From the call sites, `b` appears to be the parameter null check and `a` the check on an expression's value. Nothing in the names says so, and a reader has to infer it from the argument strings. I will switch the calls to checkParameterIsNotNull and checkExpressionValueIsNotNull and keep every argument and message unchanged, so the checks behave the same.

The same pattern appears in ErrorViewHolder, WeatherInformerViewHolder, MailInformerViewHolder and probably other holders, so all of them move together. The Intrinsics class itself probably needs to expose the descriptive names; I still have to confirm that. A test should check that a null itemView or viewModel still throws and that the message names the parameter. For findViewById, a missing or wrongly typed view should still fail at the check or at the cast, as it does now.